The shared helper class in com.ui is named ColorUtil, but it also does logging, text and number formatting, time formatting, position setting and reflective instantiation. The name misleads anyone looking for these helpers. Rename it to Utils so the name matches what it holds, and update every caller so the project still builds and behaves the same.

The class's own doc comment calls it "small shared helpers: logging, text formatting, colours and reflection". Callers reach it for `log`, `format`, `formatTime`, `setPosition`, `newInstance`, `toRgb` and the `DEBUG` switch. Here, HomeTopPanel divides its money value by 10000.0 and formats it with the "0.00" pattern through `ColorUtil.format`. Colour handling is only one of these jobs, so `ColorUtil` is a poor name. I am choosing a plain rename to `Utils` over splitting the class by concern. A split would spread one tidy refactor across many call sites and different target classes, while a rename keeps every method signature and behaviour as it is.

The work is mechanical. I rename the class and its file, then change each import and each qualified call: this panel, Dialog, JsonObjectReader, ColorTimeline, PreferenceStorage, the presenters, the dialogs, GuideController, GuideScreen and OfflineNotifier. I also fix the comment in GameApplication that mentions `ColorUtil.DEBUG`. Classes in the com.ui package use the name without an import, so a search by name is needed, not just by import line. The compile is the main check. A small test could also confirm that the formatter still turns 12345 into "1.23".